The customer information screen misbehaves in several related ways. When the activity is recreated, for example after rotation or after the process is killed in the background, it loses the data it was started with: device identifiers, fingerprint data, document number, porting details, customer info, promotion and coupon. After submitting, the populated-center check can fire a second time. Repeated checks can leave older requests running alongside the new one. And clearing the populated center disables the second checkbox but leaves it ticked. The screen should keep its state across recreation, run one check per submit, and never show a disabled box as ticked.

Today the activity keeps mac, imei, wsqLeft, wsqRight, dni, portId, traceCode, userName, custInfo, validatePorting, canGetPromotion, promotionId and couponCode in fields, but it never writes them to the saved-instance bundle. Anything that recreates the activity therefore rebuilds it without them. I will override onSaveInstanceState, call super first, and store each field with putSerializable. The keys need to be the same ones the restore path reads, which are probably the intent extra names used in onCreate, so I still need to check that onCreate actually reads savedInstanceState with those keys. Each field also has to be Serializable or a boxed primitive.

The double check comes from the success callback of the populated-center request. When isSubmitting is set, it clears the flag and then calls sendSubmit again. isCheckingServiceResponseSuccessful is still false at that moment, so the re-entered sendSubmit can start another check if the center is non-empty and valid. The existing comment already describes this. I could add a second guard flag, but it is simpler to keep isSubmitting true while sendSubmit re-enters and clear it afterwards, so the re-entry sees an in-flight submit. I need to confirm that sendSubmit really checks isSubmitting before it starts the check; otherwise moving the clear does nothing.

Separately, each call that starts the check overwrites subscription without releasing the old one. An earlier request can then finish later and run the same UI callback. I will unsubscribe any existing subscription before assigning a new one. That also makes sure an earlier request's callback cannot act on isSubmitting after the newer request has taken over. The null check covers the first call.

In the text-change handling for the center field, the branch that sees the field empty disables cbTwo, but a box that was ticked stays ticked. It should also call setChecked(false) there. Tests should cover: rotating the activity keeps every listed value; a successful submit triggers exactly one populated-center request; a new check leaves no earlier subscription active; and clearing the center leaves cbTwo both disabled and unchecked.